The list screens' play buttons toggle play/pause through a player helper that keeps its own copy of the toggle rule. Its note says callers should move to the shared app utilities once those compile. They now compile, so tapping the current song should use the shared rule.

Today PlayFromListAction compares the tapped song id with the current metadata's id, passing null when nothing is set. On a match it calls PlayerExtensions.togglePlayPause on controller.player. Otherwise it builds a queue from the list's value. The helper holds its own rule: when the player is not set to play and its state is STATE_IDLE, it calls prepare first, then flips playWhenReady. That second copy can drift from app.utils.AppUtils, and its doc comment says as much. I'll point this call, and the matching ones in WatchQueueAction, the radio actions, PlaySongAction and QueueAllAction, at AppUtils.togglePlayback. I'll also swap the import.

I won't delete PlayerExtensions, because RadioStartLambda still calls it by that name. Instead I'll make it a thin delegate to AppUtils.togglePlayPause, so there is one rule. I still need to confirm that togglePlayback and togglePlayPause behave the same. A test should pin three cases: an idle, paused player gets prepared and starts playing; a playing player pauses without a prepare; a non-matching id still starts a new queue.